Every stateless session bean in the cst modules (RET, STA, SKN, ADV) repeats the same empty container life-cycle methods, the session-context field and the statement business unit. Each bean should carry only its own operations, so that adding or maintaining a bean no longer means copying that scaffolding.

RETBean implements SessionBean directly. It keeps a private SessionContext that setSessionContext stores, and it has empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods. It also holds a private final StatementBizUnit named statements, which operations like getTargetList use to run "RET.<method>" statements. STABean, SKNBean and ADVBean carry the same block word for word, so the scaffolding lives in four places and has to be copied into every new bean. I am moving it into an abstract BaseSessionBean in com.velnobex.common.base, next to StatementBizUnit. RETBean and its siblings then extend that class. I prefer a base class to a helper or a delegate because the container calls the life-cycle methods on the bean itself, and statements needs to stay a field the operations can reach directly.

The fields become protected, so calls like statements.execute(...) in the subclasses compile unchanged. Each bean still gets its own StatementBizUnit instance, as it does now. The SessionBean and SessionContext imports in the beans become unused and should go. The deployment descriptors probably still name RETBean as the bean class, so they need no change, but that is worth a look. A test should check that getTargetList still returns the result of the "RET.getTargetList" statement. It should also check that the container can create RETBean and set its context.